The HTTP client singleton is built against a client library whose types and methods carry short, unclear names (`u`, `x`, `z`, `s`, `a()`, `b()`). It is hard to read and hard to keep in step with the rest of the networking code, which is moving to the standard okhttp3 API.

There is also a behaviour gap. The cache-rewrite interceptor that should let requests fall back to the disk cache when the device is offline is defined but never attached to the client, so offline requests are not served from the cache.

Both should be fixed so the cache fallback actually takes effect.

Right now `AppOkHttp` extends a client type named `u` and holds its real client in `mOkHttpClient`. The constructor builds that client through `u.a_2`. It wires a `c_2` cache under the app cache directory in `HTTP_CACHE_FILENAME`, bounded by `CACHE_SIZE`, then sets the connect, write and read timeouts through the single-letter builder methods `a`, `c` and `b`. The class also declares `REWRITE_CACHE_CONTROL_INTERCEPTOR`. When `DeviceUtils.isNetworkAvailable` says there is no connectivity, that interceptor rewrites the request with `d.b_4` before proceeding. But the constructor never adds it to the builder, so that branch is dead code. Reading any of this means guessing what `a()`, `e()` or `b()` stand for at each call site.

The sibling classes are switching to okhttp3 names: `Interceptor`, `Request`, `Response`, `CacheControl`, `Call`, `Callback`, `Headers` and `MediaType`. This class has to follow, because `OkHttpRequest` implements `Callback` and is handed straight to `enqueue`. `BaseAppRequest` also passes a `CacheControl` around. I'll map each call to its named equivalent:
- `chain.a()` becomes `chain.request()`, and `chain.a(request)` becomes `proceed`.
- `request.f()...a()` becomes `newBuilder().cacheControl(CacheControl.FORCE_CACHE).build()`.
- The builder calls become `cache`, `connectTimeout`, `writeTimeout`, `readTimeout` and `build`.
- The dispatcher's `b()` and `c()` become `queuedCalls()` and `runningCalls()`.
- `call.a().e()` becomes `call.request().tag()`, and `call.b()` becomes `cancel()`.
- `cache().a()` becomes `cache().urls()`.

I read the `d.b_4` constant as forcing the cache, because the comment and the downstream 504 handling both point to that.

The one real behaviour change is registering the interceptor. I'll add it with `addInterceptor` as an application interceptor, not as a network interceptor. A network interceptor only runs once a connection is being made, so with no connectivity it would never get the chance to rewrite the request. Registering it as an application interceptor means the rewritten `FORCE_CACHE` request is what the cache layer sees. I'll also move the connectivity check from `DeviceUtils.isNetworkAvailable` to `NetworkUtil.isNetworkAvailable`, matching the other callers moving to `NetworkUtil`. It is probably worth confirming that the two agree on what "available" means.

Edge cases:
- **Offline with nothing cached.** `FORCE_CACHE` makes the client answer with a 504 "Unsatisfiable Request (only-if-cached)". `BaseRequestWrapper.onResponse` already maps exactly that code and message to `NoCacheException`, so callers can tell "no cached copy" apart from a real failure.
- **Online.** The interceptor passes the request through unchanged and only logs in the offline branch.
- **Null tags.** `cancelTag` still calls `tag.equals(...)` on the argument, so the documented requirement that tag must not be null stays as it is. A request with a null tag simply won't match.
- **Cache URL walk.** The `urls()` iterator keeps skipping empty entries as before.

Elsewhere, `LoggingInterceptor` needs the same renaming as this class. Any remaining users of the single-letter types and of `DeviceUtils` across the module still need a look, since a leftover import would fail to compile. The class still extends the client type while also holding a separate `mOkHttpClient` built from its own builder. I'll keep that shape and only rename the supertype to `OkHttpClient`.

A test should pin down four things. First, with connectivity reported absent, the request that reaches the chain carries `FORCE_CACHE`; with connectivity present, it is the original request. Second, an offline request with no cache entry surfaces as `NoCacheException` through the response listener. Third, `cancelTag` cancels both queued and running calls whose request tag equals the argument and leaves others alone. Fourth, the built client exposes the cache and the configured timeouts: `CONNECT_TIMEOUT`, `WRITE_TIMEOUT` of 10 seconds and `READ_TIMEOUT` of 30 seconds.